Every place that opens the encrypted preferences calls the create method without naming a preferences file, while the plain fallback uses "MyCard". The encrypted store should be opened as "MyCard" everywhere, so values like the login token and UUID stay readable across every screen.

Right now each caller tries EncryptedSharedPreferences.create with only the master key alias, the context and the two encryption schemes. If that throws for any reason, it falls back to context.getSharedPreferences("MyCard", 0). The create overload these callers rely on probably expects the preferences file name as its first argument, so the current call does not name a file and does not match the store the rest of the code assumes. I'll pass "MyCard" as that first argument. The comments at the call sites say entries in one store are not visible in the other, and the token, UUID and flag lookups all depend on both sides agreeing on which store they use.

PrefsStore.getPreferences already wraps this logic, and moving every caller onto it is tempting. I'm keeping the edit to a single argument at each site instead, because two of those sites are Kotlin and I don't want to change how they behave. That means every copy has to change together: MainActivity, MailViewModel, BaseViewModelFragment, QRCodeFT, ActivityDetailAction, PrefsStore, the fragments, and any others still needing a look. A test should write a value through one caller and read it back through another, and should confirm that a missing token still sends the user to login.